The response adapters for the update-payment-method-settings mutation serialize the model classes by reading their public fields directly (such as `settings.error`, `settings.paymentMethods`, `me.updatePaymentMethodSettings`, `data.me`). The model classes are moving to accessor-based properties, so the adapters need to read values through the accessors to keep compiling and keep JSON output unchanged.

Right now `toJson` in the UpdatePaymentMethodSettings adapter pulls `error` and `paymentMethods` straight off the model object. It then either writes a JSON null or delegates to the nested `ObjectAdapter`, and "paymentMethods" is written after a null error as well. The model classes are changing so their values are exposed through getters, probably with private fields. Direct field reads therefore stop working. I switch the reads to `getError()` and `getPaymentMethods()`. The sibling adapters get the same treatment: `getMe()` on Data, `getUpdatePaymentMethodSettings()` on Me, and `get__typename()` and `getResponseError()` on Error. I leave the serialization logic alone so the output stays byte-for-byte the same.

The Error constructor's parameter order is also changing to (typename, responseError), so its `fromJson` call has to follow. Mixing those two up would not compile only if the types differ, so it deserves a careful look. Other callers of these models elsewhere probably need the same accessor update. A round-trip test should pin down the current behavior. It should cover a null error and a null paymentMethods, both written as JSON null with the "paymentMethods" key still present, and a populated error whose `__typename` and fragment fields come back intact.